The current market tab's alert form, CurrentMarketTabForm, calls an alert-inputs composable in PriceAlertComposables that does not exist. Only a differently shaped PriceAlertInputsRow is there, so the form has nothing to compile against. The form's call needs an entry point with a matching signature, even though nothing builds that form today.

Today PriceAlertComposables offers PriceAlertInputsRow. That takes price and percent text, field states, and focus callbacks. The form instead passes the price with its error, the amount with its currency, decimals and max length, callbacks for price change, amount percent, quick amount and selected item, a toggle back to the last price, a modifier, and the usual composer, changed and defaults ints. Reusing PriceAlertInputsRow would mean inventing a mapping between two different input sets with no real behaviour to go on. Only the form calls this, and PriceAlertsScreen is what actually draws the tab, so I'll add a separately named method with exactly the arguments the form passes. Its body throws UnsupportedOperationException with a clear message instead of guessing a layout.

The same approach has to cover the current market tab's other dependencies. CurrentMarketState needs amount, currency, decimals and maxLength fields. The market block, the empty page and the expandable page also need stubs with just a name. A test only needs to pin that the signature matches the caller and that calling it throws.